When I delete an event-group filter that doesn't exist, the console reports an error about an invalid event group, even though the group itself exists. The error should name the missing filter, saying "The filter Missing does not exist.", so users know what actually went wrong.

In ConsoleCLI, the delete-filter path looks the filter up with info.getFilter(filterName). When that returns null, it throws a CLIException built from the "InvalidEventGroup" message and passes filterName as the argument. The user therefore gets the event-group wording when it is the filter that is missing. This is probably a copy-paste slip from the group lookup just above it. The fix is to use the "InvalidFilter" message key with the same argument. I expect that key produces "The filter X does not exist.", but I still need to check that it exists in the message bundle with that wording. Checking or changing the key is better than formatting a new string inline, because it keeps messages localised and in one place.

The regression test should create an empty event group ("No filters") and run -delegflt against it with filter name "Missing". It should pin both the exit code 2 and the exact message text, so the group-versus-filter wording can't drift again.